On the last intro page, swiping left should take the user to the login screen. Today it does not behave reliably. A fresh leftward swipe often does nothing, because the check depends on where an earlier touch was released. The jump to login should react to the current drag.

In onTouch, the ACTION_MOVE branch for the last page compares downX - 100 against upX. upX is only assigned on ACTION_UP, so during a move it holds the release position of the previous gesture, or its initial value if there was none. That means whether a new swipe triggers login has nothing to do with where the finger is now. On the first swipe it probably never fires. The existing comment even describes this stale-release behaviour. The fix is to compare downX against event.getX(), the live position of the move. I keep the 100 px threshold and the canJumpToLogin guard, so the jump still happens only once.

I don't want to move the check into ACTION_UP. Firing during the move keeps the response immediate, and ViewPager may swallow the up event. Rightward drags must still not trigger. I'll rewrite the comment to describe the DOWN-to-MOVE comparison. A test should set the last page, dispatch a right swipe and assert that no activity starts, then dispatch a left swipe and assert that LoginActivity starts and the activity is finishing.